The constructor of BaseReq builds the Basic authorization header through a temporary variable that only ever holds deviceId. Both branches assign it the same value, so it adds nothing and makes the code harder to read. Remove that indirection without changing the headers that are sent.

In the constructor, valueToEncode is declared and then set to deviceId in both the non-Facebook and the Facebook branch before it is encoded. It never takes any other value, so it is pure noise. I plan to encode deviceId directly in each branch. The non-Facebook branch keeps the "DeviceId:" prefix, and the Facebook branch encodes deviceId on its own. I could merge the two branches, since they differ only by that prefix. I prefer to keep the if/else as it is, so the difference between the two credential formats stays visible and the comment about NO_WRAP stays next to the call it describes.

The output does not change. Base64.NO_WRAP, AUTHORIZATION_PREFIX and the AddHeader call are untouched, and the bytes come from the same getBytes() call on the same string. A null deviceId behaves as before. The Facebook branch throws on deviceId.getBytes(), and the non-Facebook branch concatenates "null". A test should check that the exact header value is the same for both values of isFaceBook.